The Router component's Dagger wiring no longer lines up with the rest of the project. It refers to app-level types through short, unclear names and calls single-letter accessors on the app component. It uses the wrong model-binding factory and contract types, and its builder setters do not follow the names that callers and sibling components now use. The component should compile against the framework's real types: repository manager, app manager, image loader and app component. It should bind the model and view the Router module actually provides, and it should expose builder methods named like the other feature components.

Today DaggerRouterComponent declares its providers as Provider<com.jess.arms.integration.g>, Provider<...imageloader.c_2> and Provider<com.jess.arms.integration.c_2>. It holds a com.jess.arms.a.a.a_2 as the app component and pulls values through appComponent.a() through .g(). What those names stand for is unclear from this file. They do not match the framework's public API, which exposes IRepositoryManager, AppManager, ImageLoader and AppComponent, with accessors such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The sibling components (SelectContracts, SetCompany, SearchContracts) are moving to those same names, so this one has to follow or it will not build alongside them.

The cause is that the component's types and calls do not agree with what the framework and the module package provide. I map each provider one to one. The single-letter calls map as follows: c() to repositoryManager(), g() to gson(), a() to application(), d() to rxErrorHandler(), e() to imageLoader() and b() to appManager(). The field types and the IllegalStateException message in build() switch to AppComponent's canonical name. The null-check message on each provider stays the same, and so do the Preconditions.checkNotNull calls and the DoubleCheck caching.

The model binding currently goes through RouterModelBindingFactory, which the sibling components no longer use. They now call a *ModelFactory in the di.module package. For Router there is a clash: com.ixdelin.huitongxin.mvp.model.RouterModelFactory is already imported and builds the RouterModel itself. I could alias through an import, but Java has no import aliases. I could also drop the mvp.model import, but that would only move the clash to the routerModel line. The cleanest option is to keep the existing import and fully qualify com.ixdelin.huitongxin.di.module.RouterModelFactory where the binding is created. The contract types change as well. The binding fields become ScanContract.Model and ScanContract.View2 instead of RouterContract.Model and RouterContract.View, probably because that is what RouterModule and RouterViewFactory now return. I still need to look at RouterModule to confirm those exact return types, and to check that RouterPresenter's factory accepts them.

The builder setters become routerModule(RouterModule) and initialize(AppComponent), replacing setModule and setAppComponent. That matches selectContractsModule and setCompanyModule in the other components. The inline comment that mentions setModule needs the same update. The behaviour stays as it is: null is rejected at once, a repeated call keeps the last value, and build() still throws if either piece is missing. Every place that builds this component by calling setModule or setAppComponent will stop compiling. I still need to find those call sites, probably in the Router activity or fragment, and update them together with this file.

There are a few edge cases to keep in mind. The fully qualified reference must point at the di.module factory and not at the model one, or the wrong create signature will be picked up. The ArmsProvider comment mentions appComponent.c() and should now name repositoryManager(), so it does not describe a method that no longer exists. Removing the RouterContract import is fine only if nothing else in the file refers to it, and after the change nothing does.

A test should build the component with routerModule and initialize, using a fake AppComponent, and check that the presenter is injected. It should also check that build() without the module, or without the app component, throws IllegalStateException with the matching canonical name. A fake returning null from repositoryManager() should make get() throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Finally, repeated presenter lookups should return the same cached model instance.